When a phone has no SD card, taking a photo for a group or profile picture does not work. The app tells the camera to save the picture at the root of the system data directory, and an ordinary app cannot write there, so the photo is never saved and cropping fails. Without an SD card, the camera photo should be stored in space the app owns and still be passed on to the crop step. This affects every screen that takes a camera photo for a picture.

Today, when getSDPath returns null and more than 50 * 1024 * 1024 bytes of internal memory are free, getHeadFromCamera in AddGeFriendsActivity, RunningTogetherDetailActivity, GBZYSettingUserInfoActivity and SmxkSettingsActivity builds cameraFile as Environment.getDataDirectory() plus "groupImage.jpg". That points at the top of /data. Neither the app nor the camera app may write there, so the capture is lost and the crop intent receives a Uri to a file that does not exist. The free-space check and the toast path are fine and I leave them alone.

The fix is for the file to live inside the app's own files directory. The camera and the cropper are separate apps, so the file must also be readable and writable by them. I'll add a small GbzyTools helper that creates the file through openFileOutput with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, then returns getFileStreamPath. Those modes are deprecated, hence the suppression, but they fit the existing pattern of passing a file Uri through EXTRA_OUTPUT. Switching to a content provider would mean reworking all four flows, so I don't do that here. All four activities then call the helper, so the fixed name, and overwriting on each capture, stays as before. The comments that say "data directory" need updating.

The test signs in and registers a StatFs for the data directory with enough free space, about 400 MB, well above the limit. Through DeviceProvider it presumably sets up a phone without an SD card. It then opens AddGeFriendsActivity, picks the camera option and reads the EXTRA_OUTPUT path. Next it writes JPEG header bytes to that path the way a camera app would, which fails if the location can't be written. Finally it checks that the next started intent, the crop, carries the same file Uri.